Several names in the app no longer say what they hold, which makes the code harder to follow. The trip dialog's round-trip surcharge is called a "fifth percentage" though it is half the fare. The ticket screens' add button is named as if it added addresses, and the accounting adapter names its holder after addresses too. Please give these clearer names without changing any behaviour.

In `DialogTripDataFragment`, `setPrice(boolean b)` shows the plain `getTripPrice()` when `b` is false. When `b` is true it adds `Math.round((getTripPrice() * 50) / 100.0)`, stored in `fifthPercentage`. The comment above it already says a round trip adds half the one-way price, so the variable name contradicts the code around it. The switch listener's `b` parameter is just as uninformative. I'll rename the local to `halfPrice`, the `setPrice` parameter to `roundTrip` and the listener parameter to `isChecked`. The arithmetic and the rounding stay exactly as they are, so the documented case still holds: 1001 gives 500.5, which rounds to 501 and displays 1502. The label strings don't change either.

The same kind of mislabelling exists elsewhere. `TicketsFragment` and `TicketsDetailFragment` bind `R.id.add_ticket` to `btnAddAddress`, although its click already calls `addTicket`. I'll rename the field to `btnAddTicket`. Because ButterKnife bindings refer to the field by name, both `_ViewBinding` classes must change with it: the assignment, the error-message strings and the null-out in `unbind`. The comment in `TicketsDetailFragment_ViewBinding` that explains the mismatch can then go. In `AccountingsAdapter`, `addressViewHolder` becomes `viewHolder`. Any other uses of `btnAddAddress` in those fragments still need checking. Verification is mainly that the project compiles, that both ticket screens still bind and respond to clicks, and that the price label reads the same for both switch states, including the 1001 case.